When the music service is stopped, the design-5 widget's progress bar still reads a position from a player that has already been released. Designs 3 and 4 show the wrong play icon when paused. Stopped widgets should show zero progress, and each design should show its own play button.

While refreshing the widget, the receiver calls MusicService.getCurrentPos() for design 5 (widgentInfo[8] == 5) and passes the result to setProgressBar. Once the service stops, it releases its player, so the position either comes from a player that no longer exists or fails outright. I'll check MusicService.getCurrentMediaPlayer() first and use 0 when it returns null. A stopped player has no meaningful position, so an empty bar is the honest display. Guarding at this call site keeps the change local. Changing getCurrentPos itself would affect every other caller, and those still need a look before I touch it. I'll also add a comment explaining the 0.

For the icon, the non-playing branch for designs 3 and 4 currently sets widget_play. The else branch beside it does the same, so the split means nothing today. Those two designs should use btn_play. Tests should place a design-5 widget, stop the service, and assert the progress bar reads 0. They should also check which play drawable designs 3 and 4 show when not playing.